RecipeItemPresenter imports RecipeListPresenter and RecipeListView from a business.logic package, while the other presenter types it uses come from the presenter package. Its unsupported-message callback is still named showUnsupported. The class should line up with the presenter package and current callback names so it builds alongside the sibling presenters.

Right now RecipeItemPresenter extends CoreDelegate and pulls RecipeListPresenter and RecipeListView from jp.co.lorlenix.kenkoappli.business.logic. Its ImageLoader and MealAdvice types already come from jp.co.lorlenix.kenkoappli.presenter. Its overridden showUnsupported just calls reportUnsupported(view), and its comment says it shares that report with the unused callbacks below. Sibling presenters are being moved the same way. RecipeFavoritePresenter's equivalent override becomes onNutrientCodesPosted, and RecipeDetailPresenter2's clearPreferenceKeys becomes onNutrientCodesPosted as well. So the interface method this override targets is probably named onNutrientCodesPosted now.

I only repoint the two imports and rename the override. The body stays reportUnsupported(view) so behaviour doesn't change. Keeping @Override means the compiler tells me if the name still doesn't match the interface. The remaining unsupported callbacks further down, and other callers of showUnsupported, still need a look. A compile check, plus a test that calling onNutrientCodesPosted reaches reportUnsupported with the view, covers it.